Friends test coverage stops at "my friends". Nothing yet checks the new-friends inbox, where a user sees an incoming friend request and accepts it. Add a test for that flow: one user invites another, the invitation shows up, and accepting it makes both users friends. The shared helpers have to support this reliably, so that state left over from other tests or work still running in the background cannot make the test flaky.

Today `befriend` ends by accepting the invitation as the app user and then logging in as the app user again. It does not wait for the new friend to land in the local myfriend table, and DemoHelper probably writes that row on a worker thread. A test that reads the table right after `befriend` can therefore race. I'll add a `waitFor` that polls `dbUtilMyfriend` for a row with the right userId and friendId, closing the cursor on every poll. `unfriend` logs in only as the app user before `deleteContact`. I'll have it log in as the peer first so the peer's chat session is in a known state, and then switch back, which leaves the app user logged in as the doc comment promises.

The new test must find the row of a given request in the PullToRefreshListView. Under Robolectric the list often has no children until it is laid out. The `row` helper will force a measure and layout at a fixed size when the list has no children or the position lies past the last visible one, then take the child at `position - firstVisiblePosition` and fail loudly if it is null. Header rows count toward the position, which matches the adapter index the test finds. The test needs to pin down that the new-friend entry becomes visible after the invite, and that after accepting, both users count as friends.